The app's model classes are about to be persisted in a local Room database, which already uses snake_case column names such as first_name, last_name and picture_url. PersonData's name fields should map onto those same columns, so stored person rows read back correctly and stay consistent with the other models.

PersonData is a plain class holding name, email, firstName, lastName and pictureUrl, with no persistence annotations. Other models are being mapped onto a Room schema. User, Note, Schedule, Plan and SharedEmailUser become entities, and the person-like classes Assignee and Note use first_name, last_name and picture_url for the same properties. If PersonData is stored, probably as an embedded or projected type, Room would derive column names from the camelCase property names. Those would not match the snake_case columns the rest of the schema uses.

I only need ColumnInfo on the three camelCase fields. name and email already match their column names. I am not making PersonData an Entity here, because it likely gets embedded or used as a query result rather than owning a table. That usage still needs a look. getDisplayName and the Response parsing stay untouched. A test should insert a row and read it back into PersonData, and check that the first_name, last_name and picture_url columns are read into the right properties.